The paycenter map builds its retail locations from the purchase-location list, but that code no longer lines up with the location model or with the retail location info the details screen now uses. The details screen shows the retailer's name, address, phone number, a note on how to pay and opening hours for each named weekday, and it flags when there are no hours at all. The map's data needs to carry exactly those values under names that match, with Sunday through Saturday in the right places, so that tapping a retailer shows correct details.

Right now the fragment filters the purchase locations to keep only retail entries. It does this by comparing the raw location type to `PurchaseLocationType.Retail.ordinal`. It then maps each survivor into a `RetailLocationInfo`. For each one it computes seven hour strings with `getRetailLocationHours(days, index)` for indexes 0 to 6, and it picks a "pay at guest services" or "pay at checkout" string based on whether account lookup is supported. The fields are read as Kotlin properties: `locationType`, `days`, `isAccountLookup`, `latitude`, `street` and the rest. The info object is filled through named arguments such as `timeDay0` to `timeDay6`, `formattedPhoneNumber`, `areHoursUnavailable` and `payWithWhatText`.

Two things have moved under this code. The purchase-location type now exposes its data through accessor functions, so the property reads have to become calls like `getDays()`, `getLatitude()` and `isAccountLookup()`. The retail info type also now speaks the details screen's vocabulary. Its generated binding fills the phone, the notes and seven per-day hour texts, and it exposes a "no data available" row plus one table row per weekday. So I rename the arguments to `phoneNumber`, `noHoursData`, `sundayHours` through `saturdayHours` and `notes`.

I could leave the old positional names in place and translate them somewhere downstream, in the details fragment or a separate mapper. That would keep a second, index-based naming scheme alive, and it would hide the day ordering one step further from where the hours are computed. Naming the days at the point where they are produced makes the index-to-day mapping visible right here. I keep the `timeDayN` locals, since they line up one-to-one with the indexes passed to `getRetailLocationHours`.

The ordering is the edge case that matters. The new mapping assumes index 0 is Sunday and index 6 is Saturday. I still need to check `getRetailLocationHours` and the server's day encoding to confirm that. If it is wrong, every day shifts by one, and the compiler cannot catch it because all seven values are strings. The empty-hours case carries over unchanged: `getDays().isEmpty()` still drives the flag that probably shows the no-data row. The payment note is still chosen from the same lookup flag that feeds `canLookUpAccountHouseNumber`. Latitude and longitude still go through `toDouble()`, so a malformed coordinate would still throw just as it does today. The ordinal comparison for the retail filter stays as it is, along with its note that reordering the enum changes which entries are kept.

Around this, the retail info declaration and the purchase-location model have to agree with the new names and accessors. The details fragment that turns the info into `RetailLocationDetailsModel` probably needs the same renames. The layout's binding expressions should match the model's fields, so that the twelve texts fill and a null model leaves them empty. The hours-rows binding class's constructor takes eight `TableRow` parameters in one fixed order. Two swapped rows there would still compile and show or hide the wrong day, so the generated ordering deserves a look too.

A test should feed in a mixed list and check that only retail entries survive. It should give one location a distinct hour string for each day index and assert that Sunday gets index 0 and Saturday gets index 6. It should cover an empty days list and confirm the no-hours flag is set. Finally, it should cover both values of the account-lookup flag and check both `canLookUpAccountHouseNumber` and the payment note text.